When a backend answers a list request with success but an empty data array, the locations and coupons screens do not show the empty state. This typically happens after the last location or coupon is deleted. The screens should treat that reply like "nothing left": clear the list and show the empty-state message. On the coupons screen, the edit/delete menu actions should also go away. The screens already do this when the backend reports failure for an empty list, but not every backend does, so users can be left looking at stale rows or a half-updated screen.

In `LocationsActivity` and `CouponsActivity`, the list-loading callback branches on `getSuccess()` alone. On success it replaces `locations` or `couponList` with `data`, and then checks again whether the list has more than zero entries. The existing test, which deletes down to zero and expects "No location found" in `txt_message`, passes against a backend that probably signals an empty list as a failure. That drives the outer else path. A backend that replies success with an empty `data` array instead takes the success branch. From there, the outcome depends on whatever the inner size check's else does. That path probably does not clear the adapter, reveal `txt_message` or invalidate the coupon menu the way the outer else does.

One option is to flesh out the inner else so it duplicates the empty-state handling. I would rather fold the empty case into the outer condition: `getSuccess() && data.size() > 0`. Then "success with no rows" and "failure" both go through the one branch that already knows how to present an empty screen, and I avoid keeping two copies of that logic in step. The inner `size() > 0` check becomes redundant, but it does no harm. I will leave it alone to keep the change small.

For edge cases, the new condition dereferences `data`, so a success reply that omits `data` entirely would throw rather than fall through. It is worth a look at how `SocietyListResponse` and `CouponListResponse` deserialise a missing field, and whether a null guard belongs there too. I also need to check that the failure branch really does hide the coupon edit action. The coupon test expects `action_edit` to disappear after the list empties.

The tests need a backend that changes behaviour mid-test. The fixture serves the initial two rows, but after that every call should return `{"response": true, "data": []}`. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It drains the request body, replies with that JSON and an `application/json` content type, and the app is repointed at it through `ApiClient.BASE_URL_PROPERTY`. The switch happens after the list has loaded. For coupons, it happens after a row has been selected, so the delete action applies to a real coupon. The delete call and the reload that follows both hit the empty server. An `@After` method stops the server when one was started. Whether the base class also restores the system property between tests still needs checking, because a leftover URL would point later tests at a stopped server.

The location test should pin down that, after confirming the delete, `rv_locations` ends at zero rows and `txt_message` is visible. The coupon test should assert the same for `rv_coupons`, and also wait until `action_edit` is no longer shown. The menu is rebuilt asynchronously, so a polled wait is more reliable there than a one-shot assertion. The deletes in both tests should go through the real row and menu controls and the confirmation dialog, so the whole user path is exercised.